The script action that scans a barcode with the camera has no test of its own. A script can start it and ask for the decoded text and a format code in two local variables, but nothing checks the whole path: launching the scanner screen, decoding a real camera frame, returning the result, and writing both values back into the script. A regression anywhere along that path would go unnoticed. I want a test that scans a known QR code through the camera and checks both variables.

The script runs `DeviceCommands.ACT_CAMERA_SCAN` from the form. The form then starts the `CMyCameraManager` activity for a result, and when that result comes back the decoded text and a format value go into the two local variables named in the action. The device tests already cover GPIO and other actions in this style, using `action(...)`, `runInWorker` and `await`, so the new case can follow the same pattern. I run the script in a worker and wait until the form has a started activity for result. Then I build the scanner screen from that exact intent with Robolectric, so it gets the same extras the script passed.

The awkward part is supplying a frame. The screen opens the camera through a camera provider. The provider class is `androidx.camera.lifecycle.b`, an unclear name, and it keeps a static `instance` with a `camera` field, so I reach that `android.hardware.Camera` by reflection instead of adding a test-only accessor to production code. I set the preview size to 240×240 so the parameters match the buffer I build. I encode "GATE-7" with zxing's `QRCodeWriter`, write it into the luminance plane of an NV21 buffer as black and white, and fill the chroma with 128. The decoder may skip or miss a frame, so I don't feed it just once. I call `invokePreviewCallback` repeatedly, with a short sleep between calls, until the screen is finishing, and I stop feeding after that so no frames reach a closed screen.

Finally I pass the screen's result code and intent back to the form with `receiveResult` and join the script with a 5000 ms limit. The test checks that variable 60 holds "GATE-7" and variable 61 holds "41", which is the format code the action reports for this QR scan. That fixes both the decoded text and the format mapping.